The pull-to-refresh grid and list views each hold their own copy of the refresh listener and wrap it in a throwaway callback handed to the shared header. That makes the two views drift apart and adds needless indirection. The header alone should notify whichever listener the caller registers, with identical behaviour in both views.

Right now MyGridView keeps a refreshListener field and an init helper that gives PullRefreshHeader a Runnable. That Runnable checks the field and calls onRefresh. MyListView does the same thing in its constructor. The header only sees the Runnable, so each view carries its own glue code. The grid also declares its own OnRefreshListener with the same single onRefresh method as MyListView's. I'll make the header store a MyListView.OnRefreshListener and call onRefresh itself when the user releases in RELEASE_TO_REFRESH, keeping the null check there.

Each view's setonRefreshListener then just passes the listener to the header. The grid's field, its Runnable and its init helper all go, and both constructors create the header directly. I keep MyGridView.OnRefreshListener as a nested interface that extends the list view's, so existing callers that implement the grid's type still compile and can be passed straight through. This only works because the header is always created in the constructors before any setter can run. A test should check that a listener set on either view fires once on release past the threshold, and that nothing fails when no listener is set.